The callbacks that ChatSettingActivity gets from FollowPresenter through SearchContract.SearchPresenter carry names left over from a search screen: setTab, refreshSearch, loadMoreResults and selectResult. In fact they report whether a 后宫 (depth friend) apply or removal succeeded or failed. Because of this, readers misread the flow. Even the comment saying which callback dismisses the loading dialog is confusing. The four callbacks should have names that say what each one reports, and the parameter should be called an error code, not a tab or position. Runtime behaviour should not change.

Right now FollowPresenter dispatches loadMoreResults when removeDepthFriend succeeds and setTab(e.getCode()) when it fails. For likeApply it dispatches refreshSearch on success and selectResult(e.getCode()) on failure. ChatSettingActivity implements all four. loadMoreResults dismisses the loading dialog, sets friendState to 2 and refreshes the views. refreshSearch dismisses the dialog and inserts a local self-invite message. setTab dismisses the dialog and shows the request error. selectResult shows a fixed message for 30019. The contract even declares the failure parameters as tab and position, though they receive API error codes. None of these names relate to depth friends, so whoever reads the activity has to trace back through the presenter to learn what each one means.

I'll rename them in place: onDepthFriendRemoved, onRemoveDepthFriendFailed, onDepthFriendApplied and onApplyDepthFriendFailed, each taking an int errorCode where it applies. I'm choosing a straight rename over splitting the activity out onto a new contract. It keeps the change mechanical and leaves the bodies alone. The interface, the presenter's dispatch calls and the activity overrides all have to change together, or compilation breaks. I also need to update the confirm-dialog comment so it names onDepthFriendRemoved and onRemoveDepthFriendFailed as the callbacks expected to dismiss the loading dialog.

SearchContract.SearchPresenter is generic enough that other views or presenters probably implement it or dispatch to it too. Those still need a search of the project so none is left with the old override names. A test should check that a successful removal drives onDepthFriendRemoved and a failed apply passes the API code into onApplyDepthFriendFailed. The 30019 branch should still toast "不是后宫关系".